Dragging to reorder outline items is clumsy. During a drag, pull-to-refresh can still fire, and the floating sticky chapter title stays on screen over rows that are moving. After the drop, the whole list is reloaded. While dragging, pull-to-refresh should be off and the sticky title hidden. After the drop, only the sticky title should be brought up to date.

Today `isLongPressDragEnabled()` returns true only when `fragment.mode == 1`. In that case it disables `fragment.actionButton`, and `clearView()` enables it again. The button is the wrong control to guard. The gesture that really competes with a vertical drag is the parent's pull-to-refresh, which can still react while an item is pulled near the top of the list. I will toggle `fragment.swipeRefresh` in the same two places and update the comments to match. The enable/disable pairing stays where it is. `isLongPressDragEnabled()` is probably asked on every long press, so I need to check that `clearView()` always runs after a drag so the refresh is never left disabled.

On the edit branch, the drag start calls `fragment.prepareDrag()`. Its exact effect is unclear, so I will call `hideStickyChapter()` instead. That method already fades the sticky title out only when it is visible. When the dragged order has been written and `dao.close()` has run, the code calls `fragment.refreshList()`, which probably rebuilds everything and may lose the scroll position. The adapter is already told about the move elsewhere, so calling `updateStickyChapter()` is enough. It recalculates the title from the first visible row, which the move may have changed.

Tests should check three things. Pull-to-refresh is disabled while a drag is in mode 1 and enabled again after the drop. The sticky title hides when the drag starts and shows the correct chapter after the drop. The new order persists without a full reload.